In AdViewModel.retryRequestAdInfo, the third parameter is named reqType. The value is actually an ad type, like the AdType.TYPE_SPLASH passed to AdInfoRequest elsewhere. The name misleads readers about what callers must pass. It should describe the value so retries get built with the right kind of ad.

Right now retryRequestAdInfo(context, adInfo, reqType) runs only when adInfo is non-null and needRetry() is true. It builds an exclude string by appending adInfo.integrateType to adInfo.noRender, with a comma when noRender is non-empty. It then sends that string along with reqType into new AdInfoRequest(reqType, excludeNoRender). The splash layout builds the same request type with AdType.TYPE_SPLASH as its first argument, so the value is an ad type, not a request code. The name reqType suggests a request code or position, and the comment about POSITION_NONE makes that confusion more likely.

I'll rename the parameter to adType. That matches its real meaning without changing behaviour. It is the same cleanup as the other misnamed identifiers being corrected alongside this one, such as fetchDelay becoming startTime and the splash loader's code-id parameters.

Java callers pass arguments by position, so no call site needs editing. A test should confirm the request carries the given ad type and the "2,4" / "4" exclude string from the doc example.